The example run only exercises the module manager and log collector today, so nobody can see the screen recorder working end to end from the example. I want the run to also record the demo game's view with the microphone, print each recorder state change, and show what happens when recording is stopped too early. It should then list the saved local videos, report the file size and a decoded frame's dimensions, and open the share and video centre pages. Finally it should clear the cache. That gives one readable trace of the whole recorder API and what each call returns.

Right now the test's run() calls only modules(), which starts the module manager, prints what the log collector received, and then stops the collector. Nothing touches ViewRecorder, even though it is the main thing a game integrator would use. I want a second section, viewRecorder(), called straight after modules(), that follows the same style. Each call prints one line saying what it returned, so the output reads as a transcript of the SDK's behaviour.

The recorder needs audio, so under Robolectric I have to grant RECORD_AUDIO on the application shadow and install a ShadowAudioRecord source. The source should behave like a real microphone. I fill the buffer with 16-bit little-endian samples of a sine tone and sleep for as long as that many bytes would take at 44100 Hz mono 16-bit. Without the sleep, the audio side would produce data far faster than real time, and the timestamps would not line up with the video frames. I return 0 if the thread is interrupted, so that stopping the recorder does not hang on a read.

For the view, I build the real GameActivity and lay out its gameView at 480 by 320. That way the recording is of the game and not of a synthetic view. The recorder is constructed with placeholder demo credentials. I attach a state listener that prints every transition and turn on setDebuggable. Then I start recording and drive refresh at 15 frames per second. I want to show the early-stop path, so I wait one second and call stopRecorder. After a short idle I print the latest toast text and the state, because that is how the SDK tells the user the clip was not accepted. I print whatever comes back rather than asserting a particular message. I then keep going for another 3.5 seconds, stop for real, and stop the auto refresh.

To show the result, I call listLocalVideos and take the last id. I resolve it with getLocalVideoPath and print the path with the file length. A non-empty file is not proof of a playable mp4, so I also decode the frame at one second with jcodec's FrameGrab and print its width and height. Next comes setText, then showShare and showVideoCenter. The SDK opens these pages by starting its shell Activity, so I need the shared Pages helper to launch the next started activity. A small opened() helper reads the "page" extra and trims it to the simple class name, cutting between the last dot and the '@'. That keeps the output free of hash codes that change between runs. Last, clearCache, and then I print how many entries remain in the directory from R.getCachePath(game, null).

One side effect: because another section now follows, I am no longer stopping the log collector at the end of modules(). Probably the collector should stay reachable while the recorder runs, in case the recorder posts events to it. Whether it then needs stopping somewhere later still needs a look. Imports for Manifest, ViewRecorder, R, FrameGrab, Picture, RuntimeEnvironment, ShadowAudioRecord, ShadowToast, File, Arrays, Pages and shadowOf come along with this.

This is a printed walkthrough, not an assertion test; ViewRecorderTest and EncodingRulesTest pin down the exact state sequence and the encoding rules. What the example should make visible is the state transitions, the early-stop feedback, a decodable video with real dimensions, the page names opened, and the cache count after clearing.